The CMP message sequences in RSKSWCmp's issueMain and updateMain pass bare integers (21, 22, 0, 1, 9, 10, 7, 8, 19) to __PKIMessage and __dPKIMessage to say which PKI body type to build or parse. A reader cannot tell that 21 is a general message or that 9 is a key recovery request without looking up the CMP body-type numbering. Each step should name the body type it handles, so the issue and update flows can be read and reviewed directly. The messages sent and the order they are sent in must not change.

Right now issueMain sends a general message (21) and parses the general response (22). If the low nibble of certMode equals RSKSWDefine.CERT_NEW, it goes on to an initialization request/response (0/1). Otherwise it uses key recovery request/response (9/10). Both paths end with a confirmation (19). updateMain follows the same pattern with key update request/response (7/8) in the middle. These numbers match the CMP PKIBody choice tags, but nothing in the method says so. It is easy to mistype one, for example 8 instead of 9, and no reviewer would notice.

I'll replace each literal with a named body-type constant on KSCmp: CMP_BODYTYPE_GENM, GENP, IR, IP, KRR, KRP, KUR, KUP and CONF. KSCmp is the natural home because that class handles the CMP encoding. Those constants are probably already defined there, but I need to confirm that each one exists and has exactly the value it replaces: GENM 21, GENP 22, IR 0, IP 1, KRR 9, KRP 10, KUR 7, KUP 8, CONF 19. If any are missing, I add them with those values. I'll also check that they are int constants, so __PKIMessage and __dPKIMessage keep their signatures. Defining private constants inside RSKSWCmp would only duplicate what KSCmp knows, and an enum would force signature changes across the dispatch code for no functional gain.

Behaviour must stay identical. The branch on certMode & 0x0F, the early return on any negative ret, and the call order are all untouched. Only the argument expressions change. A test should drive issueMain in both the CERT_NEW and the recovery modes, and updateMain once. It should record the body types passed in sequence: 21, 22, 0, 1, 19 for new issue; 21, 22, 9, 10, 19 for recovery; and 21, 22, 7, 8, 19 for update. That pins the constant values and guards against a wrong mapping.